The water level MIDlet fails during construction when the JAD/manifest lacks the SEMC-CapuchinSupport property or any of the SEMC-offset_x/y/z calibration properties. On devices or builds without these entries the app cannot start at all. A missing Capuchin property should simply mean "not supported," and a missing offset should count as zero, so the app still launches.

Right now the constructor calls capuchinSupport.equalsIgnoreCase("true") on whatever getAppProperty returned. When the property is absent, that value is null and the call throws. The offsets go straight through Integer.parseInt(getAppProperty(...)), and that also throws when a property is missing. The existing comment even admits both failures. Flipping the comparison to "true".equalsIgnoreCase(capuchinSupport) handles null without a separate check and gives false, which is the natural default. For the offsets I read each property into one reused local and choose 0 when it is null. That matches "no calibration" and leaves present values parsed exactly as before.

I'm deliberately not catching NumberFormatException. A present but non-numeric offset still fails, and that is probably a real configuration error, not a missing property. Tests should cover a null Capuchin property giving false, "TRUE" in any case giving true, a missing offset giving 0, and a numeric offset still being parsed.